Once a barber is signed in, the card reader needs a connection token before it can take payments. Nothing checks today that the app's Stripe Terminal instance actually gets that token from the barber's backend endpoint. Make the Terminal injectable in signed-in code and have its token provider return the token the API supplies, with a test proving it.

BackgroundJobsTest already has a SignedIn holder that the app component injects with the AuthenticationManager, UserService and the S3 image fetcher. No Terminal is exposed there, so a test has no way to ask the Terminal for a connection token. Probably the app either builds the Terminal outside the graph or its token provider never calls the API. I plan to provide a com.stripe.stripeterminal.Terminal binding in the signed-in component. Its tokenProvider will call the barber's connection-token endpoint and pass the secret to the ConnectionTokenCallback. Going through the graph, and not having the test build its own provider, checks the real wiring.

The test sets up a barber home using PaymentsJobsTest.barberHomeFor. It injects a fresh SignedIn and calls fetchConnectionToken. The callback is asynchronous, so the test polls until a token arrives. It then asserts the token starts with "pst_test_", which shows the value came from the stubbed endpoint and not from a placeholder. If onFailure fires, the test should fail at once with the exception and not wait out the poll. The injector method on App.appComponent may need updating for the new field, and that still needs a look.